Reverse geocoding through the AMap search SDK fails, because that SDK tracks privacy consent on its own. The app already records consent for the AMap location SDK at startup, but the search side never hears of it. Looking up an address from coordinates should work once the user has agreed, just as location does.

At startup, AppApplication records privacy consent for AMap location through AMapLocationClient (imported as PrivacyConfig), calling updatePrivacyShow and then updatePrivacyAgree. Right after that it does the same for Baidu via MapSdkInitializer.setAgreePrivacy. The geocoding calls go through the separate com.amap.api.services SDK, and that SDK keeps its own consent state. Setting consent on AMapLocationClient does not reach it, so geocoding probably refuses or errors out. The fix I want is to call ServiceSettings.updatePrivacyShow(this, true, true) and ServiceSettings.updatePrivacyAgree(this, true) right after the location calls. That keeps the consent handling for all the SDKs in one place, and it runs before any search call can happen.

The location test sets up the startup steps by hand, because the signing check throws under the test. So it needs the same two ServiceSettings calls. It probably also needs Utils.init(app), so that blankj utilities work under Robolectric. A test should pin down that a reverse-geocode after this setup returns results and not a privacy error.